Several blink runnables that toggle the current-time view still pass the raw integers 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with the blinking behaving exactly as before.

In BlinkRunnable5, run() checks audio.blinkVisible. It calls currentTimeView.setVisibility(0) when the flag is true and setVisibility(4) when it is false, then flips blinkVisible. The comment next to it has to explain that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE keeps the layout space. Those literals match View.VISIBLE and View.INVISIBLE, so I'll use the constants and import android.view.View. I can leave the comment, since its reminder about layout space still helps. I'm choosing INVISIBLE over GONE on purpose, because GONE would shift the layout on every blink.

The same literals appear in many sibling runnables across the package, so I'll update them together to keep things consistent. A file such as PlayIndicatorBlinkRunnableAlt already uses View.INVISIBLE, so it probably imports View already and only needs its 0 replaced. I should still check the remaining files for stray literals. Behaviour stays identical, so a test only needs to confirm that alternating runs still flip the view between VISIBLE and INVISIBLE.